The pro drawing screen has moved its callbacks onto RxJava, but the helper that drives the screen's startup actions and the draft-prepare step still depends on the old in-house reactive wrappers. It also uses names that no longer match its neighbours: the old event consumer, the old image-chooser accessor, and the old canvas-select flag on the launch data. As a result this class no longer fits with the activity, the presenter's callback handler or the quick-settings callback. It should use the standard RxJava interfaces and the current helper names, and its runtime behaviour should stay exactly as it is.

Today ActionConsumer implements SingleArgAction, BrushInfoCallback and PrepareDraftCallback. Its draft hook, onPrepareDraft(QueryEmitter), casts context to AutoSaveController. When flag is set it emits false, which skips the dialog. Otherwise it shows the dialog and emits nothing. The photo-import branch maps the presenter's history model through ImageImportMapper. It falls back via orElse to an oddly named empty constant, casts the result to StreamSource and subscribes a SpenProEventConsumer with code 11. The other branch opens the chooser through ImageChooserProvider.getInstance, and canvas selection is keyed on drawingIntentData.showCanvasSelectDialog.

The surrounding code has already moved. ProDrawingCallbackHandler now implements ObservableOnSubscribe with subscribe(ObservableEmitter). QuickSettingsCallback implements io.reactivex.functions.Consumer. The activity builds QuickSettingsCallback where it used to build SpenProEventConsumer, and it imports ImageChooserManager. This class is the one still left on the old types, so I switch it over the same way. SingleArgAction becomes Consumer, PrepareDraftCallback becomes ObservableOnSubscribe, and the draft hook becomes subscribe(ObservableEmitter). I keep raw types to match the siblings. I could wrap the old interface in an adapter instead, but then two callback styles would live side by side. Implementing ObservableOnSubscribe directly lets an instance go straight into Observable.create. I still need to check that the method this class uses for the SingleArgAction role matches Consumer's accept signature.

The import pipeline keeps its shape. The cast becomes Observable, and the fallback becomes ObservableEmpty.INSTANCE, so an absent history model still yields a stream that emits no items. The subscriber becomes QuickSettingsCallback with code 11. I still need to check which payload type QuickSettingsCallback expects for 11 and that it matches what ImageImportMapper produces, because a wrong payload throws ClassCastException there. The chooser call moves to ImageChooserManager.pool.from(activity), and the flag read moves to needShowCanvasSelectDialog. Both must exist under those names in the launch data and chooser classes.

The draft contract has to hold exactly as before. When flag is true the emitter gets false. When flag is false the dialog shows and nothing is emitted, which means a subscriber sees no value and no completion unless the dialog path supplies one later. I won't add onComplete calls, since that would change what downstream code sees. Any caller that used to hand this object to the old stream factory must now go through Observable.create. Those call sites probably sit in the activity or presenter and need updating in the same pass.

A test should build Observable.create(new ActionConsumer(...)) with flag true and assert that it emits exactly one false. A second test with flag false should assert that nothing is emitted and the dialog is requested. A third should confirm that an empty history model produces an empty stream with no call to the code-11 handler. A fourth should check that the canvas-select branch triggers on needShowCanvasSelectDialog.